When posting a guide with local images, one image whose upload info fails to parse shifts every later image onto the wrong entry, so the pictures end up mismatched. Also, a post with no title and no content passes the emptiness check and gets submitted. When that check does reject a post, the progress dialog stays open and the screen hangs.

Right now, for each local image, GuideWriteTask reads imageInfos at idx, parses it with JSONObject, sets the img and thumb, and increments idx only when parsing succeeds. On a JSONException the image is dropped, and the comment says idx deliberately stays put. But each entry belongs to one specific local image, so the next image takes the failed image's entry and every later image is shifted by one. I'll move ++idx out of the try so it always advances, which keeps the pairing positional. The failed image is still dropped from lst, and I'll update the comment to match.

The empty check tests TextUtils.isEmpty on contentJson, but Gson serializes an empty list as "[]", so that test never passes. I'll test lst.isEmpty() instead. That branch only toasts and logs, so I'll also call ProgressUtil's closeProgressDialog there, since the request never runs. A test should cover a bad entry in the middle of imageInfos, and an empty title with an empty body.